Two request paths in Http mishandle non-200 responses. The cookie-collecting request silently returns a result as if it succeeded. The multipart request throws but leaves its pooled connection held, so after a few failures later requests hang. Both should throw with the status code, and failures must never exhaust the pool.

When the status check fails in the method that gathers Set-Cookie headers into `jacookie`, it falls through. It still puts an encoded, empty cookie list into `jsonObj` and returns it, so callers can't tell a 404 from a success. That method is probably the three-argument `sendRequest`. I'll add an else branch that throws `HttpResponseException` with the status code, the same exception the multipart path already uses. That keeps one failure signal instead of inventing a flag in the JSON.

The multipart path throws on any `rescode` other than 200 before anyone reads the body. With `DefaultHttpClient` on the shared `mConnManager`, an unconsumed entity keeps the connection leased. The pool probably allows two connections per route, so the third failing call blocks waiting for a connection. Before throwing, I'll call `consumeContent()` on the entity, guarding for a null entity. I prefer that to aborting the request or shutting the manager down, because it returns the connection to the pool for reuse.

The test should check two things. First, the plain request throws with the message "HTTP status 404". Second, three consecutive failing multipart posts each throw rather than hang, using a timed future on a daemon thread so a regression fails the test instead of stalling it.